On the LED notice approval list screen, the loading dialog stays on screen after the list request succeeds or fails, and pulling to refresh keeps showing the old entries until the new data arrives. The dialog should close when the request finishes, and a refresh should clear the list right away.

The fragment's onSuccess and onFailure callbacks call mPullToRefresh.onRefreshComplete() but never dismiss the progress dialog. Probably getList() or a caller opens a progress dialog before the request, though that still needs a look. I close it with closeProgressDialog(), which I take to be inherited from BaseFragment. I call it first in both callbacks so the dialog goes away whatever happens in the parsing or error handling after it. Closing it in both paths is necessary, because a failure would otherwise leave the screen blocked. I should check that closeProgressDialog tolerates being called when no dialog is showing, since a pull-to-refresh may not open one.

In refresh(), mList.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows, and it can even hit an inconsistency if it scrolls before the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data. A test should confirm that the dialog is dismissed on both success and failure, and that the list appears empty immediately after refresh().